On the parity group's LDEV screen, the Create LDEVs entry in the action menu goes through the general Create LDEVs authorization. That check does not fit when the wizard is opened from a parity group. The entry needs its own parity-group-aware authorization so the menu item is gated correctly there.

In SJctrPgLdevActionMenuModel, menuData defines the ACT_CREATELDEV row. Its authorize column names SJctrCreateLDEVsAuthorize from the createldevs wizard's base.com package. The listener column is the screen's own CreateLDEVsSelectListener inner class. So the selection handling is already specific to this screen, but the authorization is the shared one. That mismatch is the likely cause: a parity-group launch is judged by rules meant for a launch with no context. I point the authorize column at a PG-specific class, SJctrCreateLDEVsAuthorizePG, and leave the shared class alone, because other screens probably still rely on it. The rest of the row stays unchanged: labels, listener, the 0 flag and the trailing nulls.

The menu model loads this class by name, so SJctrCreateLDEVsAuthorizePG must exist in that package with the constructor and interface the menu node expects. A typo would only show up at runtime. A test should select the parity group LDEV node, choose ACT_CREATELDEV from its action menu, and assert the wizard opens, in the same style as the SJctrTreeScreensTest action-menu checks.